The helper that appends a picked item to a "Random item from list: " StringBuilder and prints it is known by the opaque name a_2 with a method A. It is called across many sample classes, and nobody reading a call site can tell what it does without opening the helper. The goal is for the helper and its method to carry descriptive names that say what they do, so that every call site reads plainly. Behaviour and printed output must stay exactly as they are, and every class that uses the helper must keep compiling.

Every method in ListSamples that picks a random element follows the same steps. It shuffles the list through ListUtils.shuffle, casts the result of ListUtils.pickRandom to String, and hands a fresh StringBuilder("Random item from list: "), the chosen string and a PrintStream to a_2.A. The other sample classes do the same. The helper is imported from android.support.v4.media, and its class and method names say nothing about what it does. Judging by the arguments, it probably appends the item to the builder and writes the result to the stream, but a reader has to open it to be sure. That is the whole problem here: the name is unreadable, and the behaviour itself is not in question.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says it works on a StringBuilder. The method name describes the two actions the call sites rely on: appending the item and printing. I keep the parameter order (builder, item, stream) unchanged, so every call site only swaps names and keeps its arguments. That keeps this a purely mechanical change. I also keep the package the same. Moving it elsewhere would make every import change in a second way and widen the change for no gain.

One alternative is to inline the call as out.println(builder.append(item)) and drop the helper entirely. I decide against that for now. I haven't confirmed that the helper does exactly that. It might print differently, for example with print instead of println or through an intermediate string, and inlining it on a guess risks changing the output. Renaming keeps whatever it does intact. Another option is a forwarding alias that leaves a_2.A in place. That would leave two names for the same thing and is probably not worth it unless something outside the project calls a_2.

Many files depend on this helper. ListSamples alone has nine call sites plus the import. ProgramSampler, MessageReporter, FillerUtils and SampleTextPrinter have the same pattern, and other classes probably do too. Some of them pass System.out directly. Others pass a local PrintStream variable, or build the StringBuilder separately as logBuilder before the call. All of those forms keep working, because only the class and method names change. I still need to search the whole project for any remaining reference to a_2, including reflection or string references, and rename the helper's own source file to match the new class name.

There are a few edge cases to keep in view, though none of them changes. The String cast on pickRandom can still throw ClassCastException, and a new Random on each pick still makes the selections non-reproducible. Nearby code also keeps its unconditional throw after the print and its loops with empty bodies. I leave all of that alone, because mixing unrelated cleanups into a rename makes it harder to check.

For testing, a test should redirect a PrintStream into a ByteArrayOutputStream and call appendAndPrint with a StringBuilder("Random item from list: ") and a known item. It should compare the captured text against what a_2.A produced before the rename, including any trailing newline. A build of every class that imports the helper confirms that no reference was missed. Running one of the sample methods with a one-element list gives a deterministic end-to-end check of the printed line.